AngleView reads its drone and north images from a styleable attribute array whose reference comes from an unclear class, c.j.c.a_2, through a field named a. We want it to use the same readable attribute holder the rocker and gimbal slider use, with unchanged behavior.

AngleView's constructor calls obtainStyledAttributes with a_2.a. It reads index 0 as the drone drawable and index 1 as the north drawable, and turns each into a bitmap through BitmapUtils.drawableToBitmap. Drawing then skips whichever bitmap is null. Nothing in the name a_2.a says which attribute set it is, and the rocker and gimbal slider already get their arrays from lib.support.core.Attrs. I'll add an angleViewStyleable field there that points at R.styleable.AngleView. I'll also extend the class comment to record that for AngleView, index 0 is the drone image and index 1 is the north image. Then I'll switch the import and the call over to Attrs.angleViewStyleable. I could inline R.styleable.AngleView in the view, but that would break the pattern the other views follow.

The index reads stay the same, so the attribute order pinned in public.xml still has to match. I'll check that AngleView's declared attributes really list the drone image first and the north image second. If anything else still refers to a_2, it needs a look too. A test should inflate AngleView with both drawables set and check that each bitmap comes from the right drawable. It should also check that the view still works when one drawable is missing, leaving that bitmap null.